The publish callback no longer builds against the current request callback base class and the store that keeps the scaled photos picked for a post. After a successful post, upload/download progress should still be logged and the saved photo copies should be cleaned up.

Right now PublishCallback overrides onProgress under @Override. The other callbacks deriving from ApiCallback, such as SignInSubmitCallback and FollowCallback, now override onLoading with the same three arguments, so the base class probably declares onLoading. That would make this @Override a compile error, so I rename the method and leave its body alone. On success the code clears ScaledBitmapLoader.completedRequests and AppPaths.pendingTasks, resets loadCount and then calls DataManager.reset(). DataManager has no reset. The method it has for this job is clearAll, which deletes every saved photo below StorageUtil's upload folder.

I deliberately avoid StorageUtil.clearAll. That one empties the whole cache folder, which would also wipe the image cache, and only the post's photo copies should go. deleteFiles returns quietly when the folder is missing and keeps the folders, so a later post can still write there. A test should pin down a few things after a successful publish. The upload folder should still exist but be empty. The pending list should be empty. The image cache should be untouched. The progress override should still be called by the request layer.